When the payment gateway page reports an error, the dialog closes but the user is left looking at the broken web view with no feedback. The "error" dismissal should also hide the web view and show the error layout, so a failed payment is clearly visible.

Right now onDialogDismiss in PaymentGatewayViewActivity treats "hide" and "error" the same way. Both only call dismissDialog on the DialogPresenter, after the usual null check that throws. Any other string is ignored, and a null argument throws on equals. So an error from the gateway just removes the spinner or dialog and leaves the WebView on screen. The binding already has an errorLayout, which is the natural place to show the failure.

I'll keep "hide" unchanged. In the "error" branch, after dismissDialog, I'll set the binding's webView to GONE and errorLayout to VISIBLE. I'll also update the comment so it says only "error" switches layouts. I'll leave the existing null behaviour and the handling of other values as they are. A test should check that "error" dismisses the dialog and swaps visibility, and that "hide" leaves the web view visible.